Five Robolectric test setups (PasswordSignInTest, PhoneSignInTest, LiveTestUser, SignedInImTest, ImBrokerTest) each carry their own copy of the code that creates the paho MqttService and registers it for the IM client's bind. Any change to how that service is supplied has to be made in all five. The tests should share one setup, owned by the test host helper.

Today each of these tests builds an MqttService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MqttService and the service's onBind binder. The copies agree except for slightly different comments, and each file imports ComponentName and MqttService only for this. AppHost is already the shared test host with helpers like settle and answer, so the bind belongs there as a static method taking the Application. Each caller already has one: the plain app, a MainApplication, or joinBroker's context parameter.

A helper that takes the Application keeps the callers free to decide when to bind. That matters because SignedInImTest stops a lingering IMClient before binding, and ImBrokerTest points the base URL at a local server first. A single @Before or rule would fix that order for every test.

Once the callers switch over, I drop their now-unused ComponentName and MqttService imports and add the AppHost import in the two data.im tests. The only new imports AppHost needs are ComponentName and MqttService.

The existing tests already check the result. A failing bind would stop the login and broker flows from connecting, so no separate test is needed.